The index-overflow guard in the service filter chip handler, and in the other listeners and callbacks that walk a list with an index, still calls an unclear local helper, CollectionUtils2. These call sites should use the standard Kotlin collections runtime instead, so the code is consistent and easier to read.

In the click handler, the loop over the SearchTag list keeps an int counter. If the counter ever goes negative, which can only happen after it overflows, the handler calls CollectionUtils2.throwIndexOverflow() and then throws null. That guard works. The problem is only which class it calls. The same helper is spread across many classes, and some of them also use it for listOf and mutableListOf. The Kotlin standard library already has throwIndexOverflow, listOf and mutableListOf on kotlin.collections.CollectionsKt, and some of these files already rely on other Kotlin runtime classes such as Intrinsics, so I point every call site there. I am not writing my own overflow check, because that would change behaviour.

In this file, that means adding an import for kotlin.collections.CollectionsKt and swapping the one call. The condition i < 0 and the following throw null stay exactly as they are. The other call sites get the same swap, including the listOf and mutableListOf uses. I still need to search for any remaining references to CollectionUtils2 before deciding whether the class can be deleted. A test should select a filter chip and check that the tags are marked as before. The overflow path itself is not practical to reach in a test.